Binding classes import click-callback helpers from several scattered packages (app.generated.callback, app.robot.client.generated.callback, app.binding.callback). Their per-expression callback is named onClick, which reads like View.OnClickListener.onClick but takes a different signature. Click handling should come from one shared place, with a callback name that cannot be confused.

ChallengeDetailBinding2 currently imports ClickHandler from app.generated.callback and implements its listener through an onClick(int sourceId, View view) method. When there is no ChallengeDetailViewModel, a tap does nothing. Other bindings pull their own copies of the same idea from different packages. Having an onClick with an extra int parameter sitting beside View.OnClickListener.onClick(View) is confusing. I want one ClickHandler in app.callback. It implements View.OnClickListener and forwards to a nested ClickListener.handleClick(sourceId, view). That gives the binding-side method a distinct name.

Here I only need to swap the import to app.callback.ClickHandler and rename the override to handleClick, keeping the body as it is. Renaming an @Override method means every implementer has to change in the same step, or the build breaks. That includes ActionItemBinding, ProgramItemBinding3, RobotItemBinding, SettingsListBinding, ColorPickerItemBinding and MessageTransfer, and probably more. A test should confirm that clicking a bound view reaches handleClick with the right sourceId and still does nothing when the view model is null.